On the cloud course screen, pulling to refresh while the device is offline shows the "请检查您的网络" toast, but the pull-to-refresh view never leaves its refreshing state. Once the network comes back, pulling again does not load the courses, so the user is stuck until they leave and reopen the screen. A pull made after connectivity returns should fetch and show the current courses as normal. The same recovery is wanted when the request fails with an I/O error.

In CloudCourseFragment the refresh path checks `NetUtil.checkNetWork(context)` first. When it fails, it posts the network toast through `CommonUtil.showShortToastOnNoneUI` and returns. Nothing calls `pullToRefreshWebView.onPullDownRefreshComplete()` on that path. The `catch (IOException e)` branch also only prints the stack trace. In both cases the widget probably stays marked as refreshing and ignores later pulls, which fits the symptom: a second pull after the network is back loads nothing.

The fix is to complete the pull on every early exit. In the offline branch, just before the return, and in the IOException catch, I post `pullToRefreshWebView.onPullDownRefreshComplete()` through the same `handler` the toast uses. That way the call runs on the main thread, like the other UI updates here. I could instead complete the refresh once at the top or in a finally block. But the success path presumably completes it only after the asynchronous response arrives, so finishing early there would hide the spinner before any data shows up. Covering just the two failure exits keeps the success timing as it is.

The test I want is in CloudCourseFragmentTest. It seeds a course, saves the current `NetworkInfo`, sets the active network to null through ShadowConnectivityManager, and starts MainActivity2. After the top bar shows "星桥小学", it calls `doPullRefreshing` on the `PullToRefreshWebView` and waits until `ShadowToast.getTextOfLatestToast()` equals "请检查您的网络". It then restores the network, pulls again, and asserts the pager shows "[数学课]". That pins down the real regression, which is a second pull working after an offline pull. The IOException branch is harder to trigger in a test, so I leave it to the same reasoning.